Every place that copies a ColorTB has to cast the result of clone() back to ColorTB, because the copy is only typed as a generic object. This clutters the event colour code and hides type mistakes. Copying a colour should directly give a ColorTB.

Today EventColor casts color.clone() to ColorTB in three places: storing a colour item, resetting an event to its DefaultColor, and returning a stored colour from the lookup. The same cast appears in Event, AllEventListAdapter and BaseColorPreference. ColorTB.clone() is probably declared to return Object. I want it to return ColorTB as a covariant override, so the casts can go. A separate copy constructor or static copy method would mean touching every caller twice, and clone() is already the idiom here. The cast on (ArrayList<EventColorItem>)this.clone() in the lookup loop is for the list, not ColorTB, so it stays.

The copies must still be independent. Editing a returned or stored colour must not change DefaultColor or a saved item, which is what the comments promise. Dropping the (AllEventList) cast on Activity in the adapter also needs a check that the declared type still matches AddImageViewToListView. A test should show that a copy is a distinct object with equal values, and that changing it leaves the source unchanged.